Several startup and popup paths in the patcher break in ordinary situations. A version config that has no list-data section fails to parse. An app whose version is older than the server's is stopped with the fatal "failed to connect" dialog when it cannot get list data, so it never reaches the update prompt. A version name with more than one dot, such as 1.2.3, crashes the version comparison. A popup linked to an event is chosen to be shown but never appears. Each case should degrade gracefully, and the linked popup should display.

When the version JSON is parsed, the list-data field is read with getJSONObject. The code then checks `listdata != null`, which means the field is optional. A strict getter probably throws when the field is missing, and that would abort the whole parse in the surrounding try. Switching to optJSONObject makes the null check do its job.

The startup gate currently shows the fatal dialog whenever listDataUrl is set and latestListConfig is null. I want that gate to fire only when the list data itself is empty, so I test `latestListConfig.data`. This dereferences latestListConfig, so I still need to confirm that the fetch path always leaves an object there rather than null. I also want an app older than the server to skip this gate. For that app, missing list data is expected, and the update check further on should handle it rather than a retry-or-exit loop. I compare versions the same way the update check does, as `(int)(x * 1000f)`, so the two decisions cannot disagree about which version is older.

In the update check, `Double.valueOf(nowAppVersionStr)` throws NumberFormatException on names like 1.2.3. I catch that exception and fall back to appVersion, the value setConfigWithVariant already settles on. The existing try around reading the version name stays as it is.

For events, getEventToShow forces gmMode for a linked popup event so that its expose rule is bypassed. The show step then calls isAvailable again with the caller's gmMode, and that second check rejects the event that was just picked. I pass `gmMode || event instanceof LinkedPopupEvent` so the decision made during selection holds. Widening gmMode everywhere would be wrong because it would affect ordinary events.

The events test should cover this case: an event has already shown and its rule would suppress it now. A linked-popup prefix and a future expiry time are then set through AppProperties. A further showEvents call should produce a new dialog. Tests for a config without list data and for a multi-dot version name would also be worth adding.